The phone verification form's binding still points at the old phone-number validator and at the old name of the text field inside the phone number input. Those have moved or been renamed elsewhere, so the form no longer builds. It should build again and behave exactly as before. The submit button should still depend on consent and a valid, non-blank number, and typing should still update the form.

PhoneVerificationBinding enables submit only when several things hold together. At least one dirty bit under mask 0x27 is set, a form exists, form.consented is true, and the phone number is non-blank and matches the pattern from PhoneValidators.PHONE_NUMBER. Elsewhere in the binding it reaches into the phone number field's inner binding through phoneNumberEditText to attach an ObservableTextWatcher. The pattern now lives on ContactViewModel as PHONE_PATTERN, and the inner view is now exposed as inputField. Both references are stale.

I'll swap the import and both references and leave the logic untouched: same dirty masks, same null and blank checks, same guard on the listener. I could copy the regex locally instead, but that would split the rule from the rest of the app. The same rename of the text field hits PhoneNumberConfirmBinding, so I'll update its watcher hookup as well. Any other users of the old validator or field name probably need the same fix. A test should check three things: submit stays disabled for blank or malformed numbers or without consent, it turns on for a valid number with consent, and text typed into inputField still reaches the form.